Remote playback, opened from the live-view playback button, shows a time label above the time shaft. Nothing currently checks that this label keeps moving once a recording is playing. If it freezes, users cannot tell where they are in the recording. I want a test that plays a day's recording and confirms that the displayed time moves forward by a few seconds at a realistic rate. The test setup should also render the whole screen, not just the shaft, so that the label's drawing path runs the way it does on a device.

Right now the setup pulls out the TimeShaftView by R.id.timeshaft, lays it out by hand at 720 by 160, and draws it into a bitmap canvas. That covers the shaft's own onDraw and nothing else. The label above it (text_remoteplay_timeshaft_time) is never drawn, and the size is hard-coded in the test. If the label is updated as part of drawing, or depends on its parent having a real layout, this setup cannot exercise it. So I will have the Host helper draw the activity's decor view instead. That probably measures, lays out and draws the whole hierarchy in one place, and it replaces the bitmap and canvas code, along with the Bitmap and Canvas imports.

The new test picks the day "2026-03-15" through view.onDayClick and waits with AppTest.idleUntil until shaft().size() is 2, which probably means the recording segments have loaded and playback has started. The controller reads the play time once per second. The player side likely advances in real time, while the UI poll is posted on the main looper. So each of three rounds needs both a real one-second Thread.sleep and idleFor of one second on the shadowed main Looper. Idling the looper alone would not move the player's position, and sleeping alone would not run the poll. This is why Looper and Duration are imported.

After one more Host.draw, the test reads the label and checks it is at least "08:00:02" and below "08:01". Comparing the strings works because the format is fixed-width and zero-padded. The lower bound requires at least two seconds of progress, which leaves slack for the first tick. The upper bound catches a runaway or wrong offset. The assertion message is the label text itself, so a failure shows what was displayed.